The player status overlay has three visible bugs. When a key event that should bring up the seek bar arrives while the seek bar is invisible, it stays hidden. This happens both in the first-time seek path and in the case 765 path. Calling dismissDialogAfter with a custom delay has no effect: the overlay always hides after the fixed default time. If the media's total time is still zero, converting a time to a seek-bar position divides by zero and gives a nonsense position. All three should behave as their names suggest.

In the key handling of this overlay there are two branches that check `basicSeekbar.getVisibility() == View.INVISIBLE`. One is the branch that calls `setShown(true)` and requests focus on `seekedSeekbar`. The other is case 765. Both then call `setVisibility(View.INVISIBLE)` again, so the check does nothing. The intent is clearly to reveal the bar, because the 765 branch makes `seekedSeekbar` VISIBLE in the same way right afterwards. I'll set VISIBLE in both places. I keep the INVISIBLE-only guard rather than forcing visibility unconditionally, so a GONE state is left to whatever sets it.

`dismissDialogAfter(int time)` removes any pending `HIDE_MSG` and re-posts it, but it passes `HIDE_TIME` instead of `time`. Every caller gets the default delay. Using the parameter fixes that. Callers that already pass `HIDE_TIME` keep the same timing. Callers passing other values will now get those values, so those call sites probably deserve a look. The doc comment also needs to stop promising `HIDE_TIME`.

`timeToProcessPos` divides `timeMs` by `data.getTotalTime()`. With a double numerator, a zero total gives Infinity or NaN rather than an exception. Casting that to int yields 0 for NaN or Integer.MAX_VALUE for positive infinity. That can happen before duration is known, so I return 0 early. `calMaxPorcess` and `setMaxProcess` still run first, so the seek bar's max stays in sync.

Tests should pin down three things. First, the seek bar becomes VISIBLE from INVISIBLE on both paths. Second, `dismissDialogAfter(n)` schedules the hide at n ms and still leaves only one pending message. Third, a zero total time maps to position 0.